The mini-player test that opens the About screen is unreliable. The About screen loads its pictures through Picasso, whose provider does not run under Robolectric, so building the activity can fail. Waiting for the mini player can also let a paused player's clock jump ahead, so the tone ends as soon as play is pressed. The test should check the mini player and its play/pause control deterministically.

theMiniPlayerShowsOnOtherScreensAndControlsPlayback shelves and opens a book, builds AboutActivity, waits with `until` for the mini player title to show "صدای دریا", checks the subtitle "فصل 1 • مکث", then clicks play/pause and idles the main looper. There are two problems. AboutActivity gets its images from Picasso, and Picasso's provider does not run in this test environment, so I set a singleton built from `app` before building the activity. I wrap that in runCatching because setSingletonInstance throws if an instance is already set, which probably happens when another test in the same run set it first.

Second, `until` probably advances the clock while it polls. The old comment claimed the looper ran without the clock, but a paused player's clock that jumps ahead makes the tone finish right after play. Screen.waitFor appears to poll with the clock held still, so I use it instead and drop the misleading comment. The test should still assert that playWhenReady becomes true after the click, though that alone does not prove the tone did not end at once, since playWhenReady stays true when playback ends.